The comments in the YouTube videos fragment point at methods by short letter names such as T, N, L, R, X and Z, and at checks written as H(), A, m_3 and b.f(). None of these names match anything a reader can find in the file, so the comments explain nothing. One letter, H, even stands for two different things. I want every such comment to name the real lifecycle method or call it means, with the same wording kept. The sibling fragments and the share dialog have the same problem and should be fixed the same way.

The code itself reads fine. The comments are the problem. The javadoc on prefsListener says T unregisters what N registered. onPreferenceChanged's comment says the key is acted on only when H() is true and A and m_3 are false. observeWhenReady says it runs from the delayed post in L. The repository-reading helper says it is called from X. onRefreshStateChanged talks about b.f(). onCreateView says Z hides the menu items. onSaveInstanceState says its keys match what R reads. The condition in onPreferenceChanged calls isAdded(), and the comment's A and m_3 stand for isHidden() and isRemoving(). The same letters show up in the sibling fragments and in the share dialog: Z, R, L, b0, P, g, d(), c() and r().

Each letter has to be traced to the member it means before I rewrite anything. The onAttach comment already says the listener registration is paired with an unregister, so T is onDetach and N is onAttach. Both still need a look to confirm the unregister really lives in onDetach. R is the method that inflates the layout and reads type_id, unique_id and is_channel, so R is onCreateView. Z decides menu item visibility, so Z is onPrepareOptionsMenu. X starts the Thread for the dialog, which is probably onOptionsItemSelected. L holds the delayed post, which is probably onActivityCreated; I will check where the postDelayed actually sits. b.f() on a work status means getState().isFinished().

I could do a blind search-and-replace on the letters, but that fails here. H means isAdded() in the preference comment and getView() in observeWhenReady's comment, because that method checks the view and the viewModel. Each comment has to be read and fixed on its own. I also keep each sentence's claim as it stands and swap only the reference. For example, the stored scrolled position still resets to 0 once the first status is finished, the spinner timings stay at 150 ms and 250 ms, and the missing-key defaults stay as written. This work is for readability only, so it must not change any statement about behavior.

The other files need the same mapping, and it has to match across all of them. Z and R in the tabs fragment get the same names as here. b0 becomes onSaveInstanceState. In the pager fragment, d(), c() and r() become getItemPosition(), getCount() and getActivity(). In the share dialog, P becomes onCreate and g becomes getArguments(). One thing I leave alone: the call i0.n1 in the share dialog is code, not a comment, so it stays out of scope. I will still scan the other files still to be touched for any comments using these letters.

Nothing executable changes, so there is no new behavior for a test to pin down. The existing build and tests should pass unchanged. The useful check is a review, or a simple grep, to confirm that no comment still names a method by a bare single letter. I also want to confirm that every new name I put in a comment is a member that actually exists where the comment says it does.